The around-advice dispatch in UploadClickListener's click handling keeps the linked closure in a single-use local variable of type ProceedingJoinPoint. That is what forces the ProceedingJoinPoint import. Tidy this so the closure goes straight to the aspect and the now-unneeded import goes away, with behaviour unchanged.

Today the click path builds a JoinPoint with Factory.makeJP and gets the ActionAspect via aspectOf(). It then creates an UploadClickListener$OnClickClosure over this, the view and the join point, and links it with linkClosureAndJoinPoint(69648). It stores the result in a local ProceedingJoinPoint and passes that local to onClickMethodAround. The local is used exactly once, and it is the only reason ProceedingJoinPoint is imported. I'll pass the linked closure expression directly into onClickMethodAround and drop the import.

The order of evaluation stays the same. The join point and aspect are obtained first, then the closure is built and linked as the argument. Any Throwable still reaches the existing catch and is rethrown through rethrow. The 69648 flag and the closure's state array stay exactly as they are. I'll check that nothing else in the file refers to ProceedingJoinPoint before removing the import. A test should confirm that a click still reaches onClickMethodAround and proceeds to the real onClick exactly once.